The dialog helper classes, such as the send-SMS-code task for the bind-phone dialog, hold their owning dialog in a field called `value$`. Their constructors take parameters named `i` and `j`, and they spell out fully qualified class names. This makes them hard to read and maintain. Each helper should use clear, descriptive names and simple type references, with behaviour left exactly as it is.

`SendCodeTask` keeps its `BindPhoneDialog` in a final field named `value$`. It uses that field for the context passed to `ApiClient.getInstance`, for the `SmsCountDownTimer` on `sendCodeButton`, and for the toasts in `onPostExecute`. The constructor takes `i` and `j` and refers to the dialog type as `com.valnonor.sdk.dialog.BindPhoneDialog`. Nothing is broken here; the names just hide intent. I'll rename the field to `dialog`, name the constructor parameters `dialog` and `phone`, assign them through `this.`, and use the short `BindPhoneDialog` name. The short name should resolve if this class sits in the same package as the dialog. That seems likely, since sibling classes such as `BindPhoneTask` and `PhoneInputClickListener` already read fields like `phoneField` directly, but I'll confirm it when compiling.

The same pattern appears in the sibling tasks and listeners, so I'm applying the same rename across all of them for consistency. That includes `SubmitNickTask`, where the dialog's `user` member is referenced as `page` in the new code. That spot needs a matching rename on `TrumpetNameDialog` itself, so I'll check it there. Runtime behaviour must not move: the same API calls, the 60000/1000 timer, and the same toast messages. Existing flows exercising the send-code path should still pass unchanged; a compile plus a quick manual run of the bind-phone send-code button is enough.